In the customer edit screen, the state spinner's adapter is named as if it held districts. The district spinner's listener calls the selected district item "user". These misleading names make the spinner code hard to follow and easy to mix up. The add-customer screen has the same names, so both should read clearly and consistently. Behaviour must not change.

In EditCustomer, the state spinner gets its adapter from R.array.stateList, but the local variable is called adaptorDist. The district spinner's onItemSelected reads a DataItem out of adapterrr and calls it user before taking getDistrict() into dis. Neither name matches what it holds. Anyone reading the spinner setup could easily think adaptorDist feeds the district spinner, or that user is a person record. The fix is a pure rename: adaptorState for the state adapter, and district for the selected item. These are locals used only within the lines being changed, so no other references need updating. I'm not renaming adapterrr or dis. The existing comment explains them, and they are used more widely.

AddCustomer has the same two names. There I'll use adaptorState and districtItem, because that class already has a field called district that the listener assigns. Nothing functional changes, so the only check is that both activities compile and the spinners behave as before.